There is no test pinning down what the map screen does when no shop info is available and the user taps the navigation button in the header. It should quietly start no other activity, so that a missing shop location never launches a broken navigation flow. This behaviour needs to be covered.

The social-jobs test class already checks that opening AtyMap without shop info shows the "定位失败" toast. It does not check what follows if the user then presses the header's right-hand button, tv_head_right, which probably starts navigation to the shop. Without coordinates, that tap should do nothing, and nothing currently guards that behaviour. I'm adding a second test next to p1 that follows the same pattern: open the screen through screens.open, click the button, and check what happens.

The tricky part is that opening AtyMap itself might record started activities on the application shadow. So before the click I call clearNextStartedActivities, and afterwards I assert that getNextStartedActivity returns null. That means importing assertNull. The test only fixes the observable result, no intent launched. It does not tie itself to how AtyMap decides to skip navigation, so it stays valid whether that check happens at click time or when the screen sets up.